The ask-a-doctor home screen and the other list screens refer to the multitype library's item list and adapter through the single-letter names `d` and `f`. These names say nothing, and they may not match what the library actually provides. They should use the library's real class names, so the code stays readable and keeps building against it.

In AskMedActivity, `items` is a `me.drakeet.multitype.d` and `multiTypeAdapter` is a `me.drakeet.multitype.f` built with `new f()` and then given `items` through `setItems`. From how the code uses them, `d` is plainly the Items list and `f` the MultiTypeAdapter, but the one-letter names hide that. They probably only resolve against a particular build of the library, so I switch the imports, the field types and the constructor to `Items` and `MultiTypeAdapter`. I am not keeping aliases or wrapper classes, because those would keep the opaque names alive.

The same names show up in StudioInfoActivity, SearchAdapter and BaseMultiTypeAdapter. That includes `extends f` and the `getDataList()` return type, so I rename them in the same pass. The IBaseAdapter declaration of `getDataList` and any other callers still need checking. Behaviour should not change: `register`, `setItems` and the notify calls stay as they are. The check that matters is a clean compile, followed by the list loading and rendering its titles and doctors as before.